In MemberResponseActivity, the one-shot Timer that pops up the soft keyboard after a short delay is never stopped. Its thread stays alive after the keyboard has been shown. Each time the screen opens, another idle thread is left behind. The timer should release its thread once it has done its job.

Right now the code creates a java.util.Timer and schedules a single TimerTask 498 ms later. That task looks up the InputMethodManager from editText's context and calls showSoftInput. Nothing ever calls cancel on the timer. A Timer's background thread keeps waiting for more tasks until it is cancelled, so each visit to this screen probably leaves a thread behind for a long time.

My fix is to call timer.cancel() inside run(), right after showSoftInput. Cancelling from within the task is allowed: the current task finishes and the thread then exits. Because timer is a local captured by the anonymous class, it has to be effectively final, and it already is. I'll also update the comment to say the timer is cancelled. The task still runs off the UI thread. Posting a delayed Runnable on editText would avoid that, but it is a bigger change than I need here. A test should check that the task runs once and that the timer thread ends afterward.